The sound that the client plays once the intensity ramp-up starts has no checked loudness or pitch. It should get quieter or louder with the current intensity, and its pitch should vary within 0.8 to 1.2. Otherwise every play sounds the same regardless of conditions.

Today the client test only checks that nothing plays before the first tick, that exactly one sound is in `played` after `mc.tick()`, and that a stopped sound is followed by a 30-tick cooldown. Nothing pins what the `SoundInstance` carries, so a fixed volume and pitch would still pass. I want the volume to follow the intensity and the pitch to be randomised. Because the pitch is random, I assert only a range, 0.8 to 1.2 inclusive, not an exact value.

The volume, though, is fully determined at that tick, so I can assert it exactly. It is 0.8 times 29/30 times (1 − 0.92³), with a 1e-4 tolerance for float rounding. I read 29/30 and the 0.92 factor as the intensity state at that point, but the production formula still needs a look to confirm that reading. The pitch failure message includes the actual value, so a bad random draw is easy to diagnose.